A call the user has not joined yet, such as an incoming call that is still ringing, gets none of its signals. Its signals are only held back and handed over after a successful join. So a ringing call never closes when the caller hangs up or nobody answers, and it never sees other participants ringing, muting or going on hold. A call should get its signals, queued ones first and in order, from the moment it is made.

Today `CallClient.join` waits for `call.join` to succeed. Only then does it put the call into `calls`, replay `transport.getCallSignals(call.id)` and clear that queue. Until then every signal for the id just waits in `CallTransport`. An incoming call object that is ringing therefore stays blind. A CLOSE carrying a "caller hung up" reason, or a NO_ANSWER naming the local participant, never reaches it, so it can't move to `CallState.Closed`. The cause is that registration is tied to joining instead of to the call existing. I'll move the registration, the replay and the clearing into an internal `register(call)` under the same `synchronized(calls)` lock. `Call` will call it from an `init` block through `CallClient.instance`, and `join` will simply forward to `call.join(options, callback)`. The `init` block has to be last in `Call`, so every property is set before a replayed signal touches it. If no client is initialised, `instance` is null and nothing is registered.

Because `calls` will now hold calls that were never joined, `syncCalls` can no longer use "not Closed" as its test for "joined and open". Otherwise a reconnect would push server call data into idle or ringing calls, so it will keep only `CallState.Connected` calls. The signalling test should check two things. First, signals queued before the call is made (RINGING, MUTE, UNMUTE, HOLD from another peer) reach it in order on creation and leave the queue empty. Second, a ringing call ends with `EndCallReason.Closed` on CLOSE and `EndCallReason.NoAnswer` on NO_ANSWER, with RINGING sent only once.